Cloud files can now be sent as messages, but the message object the app shows has no way to hand back a cloud file's read link. It also cannot tell whether a file type is one the cloud disk edits online. The chat UI needs both to open, preview or offer online editing of a shared cloud file.

Right now MessageObject only wraps messageOwner and currentAccount and gives back the message id. A cloud file arrives as a TL_messageMediaCloudFile carrying down_url and an optional edit_url, so every caller would have to cast messageOwner.media to reach the link. I want one getPreviewUrl on MessageObject that returns down_url when the media is a cloud file and null for any other media, including when media is null, since instanceof covers that. Callers can then treat null as "not a cloud file". The check for online-editable types is static, because it depends only on the extension and callers may have an extension without a message. It uses a fixed list: doc, docx, xls, xlsx, ppt, pptx, txt.

Edge cases: a null extension returns false, and the comparison is lowercased so "DOCX" still matches. The extension must be passed without the dot; I still need to check what callers pass. A test should cover mixed-case and null extensions, an unknown type, and getPreviewUrl for both a cloud-file message and an ordinary message.